The comments on DashboardLoader refer to a method named l(), and no reader can tell what that is. The class doc and the notes in deliverResult and onReset should name the real loader callback, so the caching contract can be understood and trusted by whoever maintains the dashboard loading.

DashboardLoader is an AsyncTaskLoader<DashboardAdapter> that stores the delivered adapter in its data field. deliverResult caches the adapter before passing it up, and onReset calls onStopLoading and then sets data to null. The comments that explain this caching all say that "l()" hands back the last adapter or starts a new load. That name matches nothing a reader would find, so the explanation is unclear. The method that delivers the cached data on start in an AsyncTaskLoader is onStartLoading(), and the comments describe exactly that role. I should still confirm that this class overrides it to deliver data when it is non-null and otherwise force a load.

This is a comment-only fix, and I am keeping the existing wording apart from the method name. Behaviour does not change, so no test is needed. The edit is consistent with related doc cleanups elsewhere in the project, such as naming getCategoriesExcluding correctly.